When saving a downloaded document, a failed write can leave the output stream open. The byte-array save path also shows the "saved to" toast and returns the file even when writing failed, so callers may act on a missing or partial file. The stream should always be closed, and a failed save should not be reported as a success.

There are two save paths in DocumentManager. The first copies an inputStream into a FileOutputStream, and the second writes a byte array named files. In both, flush and close only run if every write succeeds. If read or write throws, output is never closed and the file handle leaks. In the byte-array path, the catch only prints the stack trace and then falls through. The existing comment even notes that the toast and the returned File happen regardless, which makes a partial or missing file look like a successful save.

I'll wrap the write and flush in try/finally so that close always runs. I'm not using try-with-resources, probably to keep the style consistent with the rest of this code. In the byte-array path, the catch will return null, so the toast and return only happen on success. I'll update the comment to match. Callers of the byte-array method still need a look to make sure they handle null. A test should check that a write failure returns null, shows no toast, and still closes the stream.